Two bugs in the image downloader. On Android above API 16, the webp flag gets attached with a second "?" after the size parameters, so it ends up inside the query string as malformed input. The progress calculation also crashes when the content is smaller than one block. Both should just work.

When the size options are set, the URL builder appends the size parameters and then, for SDK_INT greater than 16, appends "?webp=1". The comment there already admits this creates a second "?", which folds the flag into the previous parameter's value. The server then probably never sees webp as its own parameter. I'll append "&webp=1" instead. I should check that sb always has a query string at that point. The surrounding size-param branch suggests it does, but I need to confirm that path before relying on "&".

In the progress callback, mMaxCount is set once to contentLen / blockSize. When contentLen is below blockSize, integer division gives 0, and the later division by mMaxCount throws. Clamping it with Math.max(1, …) keeps the same behaviour for large files, such as the example of 50000/4096 giving 12. For tiny files it counts one block, though prog can then reach 100 once progress reaches blockSize, so callers may need a look. Tests should cover the built URL having exactly one "?", and a contentLen below blockSize not throwing.